ProtoRecord's repeated `items` field still relies on the old list types, `ProtoArray` for the long data and the `ImmutableFlag` mutability check. The field should use the protobuf runtime's long-list type and its mutability flag, so the generated message matches the runtime it links against. Otherwise the record's list handling diverges from the shared list classes.

Today `items` starts as `ProtoArray.EMPTY_LIST`. `getItemsCount` and `getItemAt` cast the field to `ProtoArray` and read its `size`, `ensureIndex` and `data`. `addAllItems` casts the field to `ImmutableFlag` and reads `mutable` to decide whether to take a `GeneratedMessageBase.mutableCopy` before appending. The field holds longs, so I am switching to `LongArrayList`, which has the same `size`, `ensureIndex` and `data` members. I am also reading mutability from `AbstractProtobufList.isMutable`. The logic stays as it is: copy when the list is immutable, then `ProtoLists.addAll`. Only the types change.

The casts have to agree with whatever `mutableCopy` returns. If that copy still produced a `ProtoArray`, the next `getItemAt` would throw a ClassCastException, so `mutableCopy` and any parsing code that fills `items` probably need a look. `getItemsList` and the other accessors below may still cast to the old types and should be checked too. A test should check three things. The default instance reports zero items. `addAllItems` on the shared empty list copies it first. Indexed reads return the added values and reject out-of-range indexes.